In the add-tag bottom sheet, the fragment's callback for receiving a tenant's tags should match the renamed contract it implements. The scroll to the matching tag after filtering goes through an unclear call, `B2`, that should be a clear, standard list scroll.

Today `AddTagBottomSheetDialogFragment` overrides `setTagSuggestionList(tenantTags)`. It stores `tenantTags.tags` as `suggestionTags` inside `lifecycleScope.launch` and recomputes the list. The method is an override, so its name is set by the interface the fragment implements, probably `SelectedTag...` or a sibling contract. If that contract now calls this hook `showHistory`, the fragment has to rename its override, or it will no longer compile. The body stays the same. Every caller, likely a presenter, and the interface declaration still need a look so they use the new name.

Separately, when a request carries a `scrollTarget`, the code maps the results to tag names and asks `findScrollIndex` for an index. It then calls `binding.recyclerView.B2(scrollIndex)`. What `B2` does is unclear. `scrollToPosition` on the RecyclerView states the intent directly and jumps without animation, which suits a list that was just recomputed. A test should check that filtering with a scroll target puts the matching tag in view, and that a null index causes no scroll.